The view binding classes under the databinding packages implement an unclear interface, a_2, and find child views through ad-hoc helpers such as ViewLookup and CommonHelpers. They should use the standard AndroidX view binding contract and lookup instead, so that they read like ordinary bindings and stay easy to maintain.

ActivityTouristBinding implements a_2 from package b6, which is unclear. Its bind method looks up the WebView with ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block when it is null. AndroidX view binding already provides both pieces. ViewBinding is the interface for a binding's root view. ViewBindings.findChildViewById does the child lookup, but it takes the root first and the id second, so the argument order has to flip. I am switching to those rather than keeping the helpers, so every binding shares one known contract. The same change goes into the sibling bindings: the store index, shop-around (RecyclerView and ViewPager2), show-image, and the framework login agreement binding, which uses CommonHelpers.

Behaviour should stay the same. A missing id still ends up on the missing-view path. A view of the wrong type under the id still throws ClassCastException at the cast, as the comment says. Each module probably needs the viewbinding library as a dependency, and that still needs a check. A test should inflate the layout and assert that the WebView field is set. It should also check that a root without the id fails on the missing-view path.